When a payout is broken into chip denominations, each denomination's chip block gets the wrong amount. It is given whatever is still left after that denomination is taken out, not the payout total. Every block from a payout should report the same total value, as other blocks do.

In payWithDenominations the loop walks chipValues from largest to smallest. For each denomination no larger than a positive remaining, it computes a count and subtracts count * value from remaining. Only then does it call game.creatBlockChips with remaining. So each block receives the leftover after its own denomination, not the payout. The last block to be created usually gets 0, and the earlier ones get shrinking partial sums. The comment next to the call even describes this "amount still left" behaviour, while the convention elsewhere is that a block carries the payout total.

I capture the incoming remaining as a final totalValue before the loop and pass that to creatBlockChips, and I update the comment to match. Moving the call above the subtraction would not be enough, because blocks would still get shrinking partial amounts. The loop still needs remaining for its own arithmetic, so I keep that variable and leave it alone. displayCount and the position offset stay as they are. A test should pay an amount that spans several denominations and check that every block created reports the full original value.